The activities and fragments still cast every findViewById result to its widget type, for example (Button) findViewById(...) and (TextView) promptsView.findViewById(...). The compiler now infers the type, so these casts only add noise, and lint flags them as redundant. We want the casts gone from the UserLogin screen and from the other screens that use the same pattern. This is a pure cleanup. Each view lookup should still return the same widget type, and the login, clear-field and input-dialog behaviour must not change. The goal is code that reads cleanly and builds without these warnings.

UserLogin looks up views in several places. In onCreate it finds the top RelativeLayout and memoTV. The input dialog finds textView1 and editTextDialogUserInput on promptsView. userLoginClick and userCleanFieldClick each fetch the idNumber and userPassword buttons. Each lookup carries an explicit cast to the declared type. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. That holds for both Activity.findViewById and View.findViewById on the inflated promptsView. The same pattern runs through OnLineBookingSetupDataInput, DailyListBMIUpdateOrInsertFragment (through getActivity().findViewById) and MsgListInsert, so I am making this one sweep across the project, not a per-file fix.

The only thing to do is drop the cast. Each assignment keeps the same declared type, so behaviour stays identical. A wrong view type would probably still fail at runtime with a ClassCastException at the assignment, only now through the inferred cast. I am not switching to view binding or caching the views in fields, although the repeated lookups in userLoginClick and userCleanFieldClick tempt me to. That would change structure, and this work should stay mechanical. I am also leaving the existing comments alone, including the tag-parsing note in the dialog, and the surrounding logic.

Edge cases are few. Wherever the result is not assigned straight to a typed variable, such as a lookup passed into a method or chained, inference has nothing to work from and the cast may have to stay. Every case in this file is a typed assignment. This relies on the generic findViewById signature, which probably means compileSdk 26 or later; that is worth confirming in the build config. No new test is needed. The project should compile cleanly, and a quick check of login, clear-field and the input dialog should show nothing changed.